getSceneStatusStream returns a raw, untyped Flow. Callers have to cast every emitted value to the scene accessibility status type themselves, and the compiler cannot catch misuse. The public signature should say that the stream emits scene accessibility statuses. Runtime behaviour should not change.

Right now getSceneStatusStream builds an IndexedFlow over getAllScenesStream() for the given sceneId, with the 8 passed through, and wraps it in distinctUntilChanged. It returns the result as a bare Flow. The behaviour is fine. The problem is the type: consumers lose the element type and have to cast on their side. I want the return type to be Flow of SceneAccessibilityStatus. That type sits under an unclear package qualifier, which I'll keep as it is.

IndexedFlow probably isn't declared generically in a way that makes distinctUntilChanged infer the right element type. So the smallest fix is to cast the IndexedFlow to Flow before passing it in and let the declared return type carry the parameter. The other route is to make IndexedFlow generic, which means touching that class and everything else that uses it. That is more than this needs. The cast is unchecked, so I'm trusting that IndexedFlow really does emit statuses; that still needs a look. I'm leaving the comment about each call building its own full upstream alone. A test should collect from the stream for one sceneId and check that it gets typed status values, with consecutive duplicates dropped.